When a patient's IM account is signed in on another device, the app should tell them why they were disconnected and send them back to the login screen. Today there is no test guarding that path. I want coverage that pins down the whole flow: a dialog shows the server's kick-off reason verbatim, and confirming it opens the login screen. Without it, a regression would leave users stuck in a dead chat session.

The suite in MainActivityTest already starts MainActivity against a test server and checks things like page titles. It does not exercise what happens when the IM layer is kicked off. The flow probably lives across SDKCoreHelper, which tracks the connection state, and CCPAppManager, which holds the client user built from stored preferences. I want a test that drives it end to end rather than calling a handler directly, so it catches breakage anywhere in the chain. I'll use the StandInCloud fake to raise a "signed in elsewhere" event with a message.

Setup matters. I save "nick_name" in PsPre before launching main() and assert that CCPAppManager.getClientUser() reports it, which confirms the user was initialised from preferences. Then I wait until SDKCoreHelper.getConnectState() is CONNECT_SUCCESS. Firing the kick-off before the connection exists would test nothing, or would race. After signInElsewhere("u1", "账号已在其他设备登录") I wait for ShadowAlertDialog to report a latest dialog, because delivery is asynchronous. I assert that the dialog's message equals the reason string exactly, so the server text is passed through and not swapped for a generic one. I click the positive button and idle the main looper. Finally I check that the next started activity is LoginActivity. This needs the Robolectric shadows, Looper and AlertDialog imports. If any of those are not already in the file, they still need checking.